Many screens pass raw integer resource IDs for layouts, menus, view bindings and the snackbar background color. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The code should refer to resources by name so each one is clear and stays valid across builds.

In StartRadarChartActivity, getContentViewId returns the bare number 2131427417. The error snackbar is colored with ContextCompat.getColor using 2131099709. Both values are compiled into the code, so if the resource table is regenerated with different IDs, the activity could inflate the wrong layout or show a wrong color, and the compiler would not catch it. The same 2131099709 color value is repeated across many handlers, fragments and activities. It should become R.color.colorPrimary everywhere, and the layout should become R.layout.activity_start_radar_chart.

The fix is to use the generated R fields directly rather than add a local constant: that keeps one source of truth and gives compile-time checking. Some classes need an import of com.pelmeza.propertycommunity.R. Whether this class already has one still needs a look. I also need to confirm that each name actually maps to the resource the old number pointed at, especially the layout name. Behavior should not change. A smoke test that opens the radar chart screen and triggers the error snackbar would confirm the right layout and color.